The settings screen sets up its action bar through a delegate with unclear short names such as `y_2`, `E()`, `L`, `y(true)` and `D()`, so nobody can tell what it does. It should read in plain AppCompat terms: initialise the decor action bar, enable the up arrow and show the bar. Behaviour must not change.

Right now `onCreate` casts `getDelegate()` to `y_2` and calls `E()`. If the field `L` is non-null it fetches the delegate twice more and calls `E()` each time, once before `L.y(true)` and once before `L.D()`. The repeated fetches add nothing, because `getDelegate()` in `BasePreferenceActivity` caches one instance. Judging by the code around it, `E()` probably initialises the window-decor action bar, `L` holds that bar, `y(true)` turns on home-as-up and `D()` shows it. The base class is moving to return `AppCompatDelegateImpl`, and `SongSelectActivity` and `DrawerToggleListener` are moving to the same named members. So this file should use the delegate directly, with no cast.

I'll keep one delegate reference: call `initWindowDecorActionBar()` once, and inside the same null check call `setDisplayHomeAsUpEnabled(true)` and `show()` on `actionBar`. The calls run in the same order as before. The null guard stays, because a theme may supply no bar. I'll update the comment that refers to `L`. The `getActionBar()` block that follows stays as it is. A test should check that, after `onCreate`, the bar has home-as-up enabled and is shown when a decor bar exists, and that nothing throws when it does not.